When a Tooz device is picked from the scan list, the main screen hands the device name and Bluetooth device to the OTA screen under extra keys typed inline as plain strings. Nothing ties those keys to whatever the receiving screen reads, so a typo or rename on either side silently leaves the OTA screen without its device. The keys should come from the project's shared definitions so sender and receiver cannot drift apart. The same screen also still uses Java-style getters, setters and null checks, which should be tidied into idiomatic Kotlin with no change in behaviour.

Today `MainActivity`'s list click handler builds an `Intent` for `RunOTAActivity` and puts two extras on it under the literal keys "DeviceName" and "BluetoothDevice". The device comes from `mBluetoothDevices[position]`, which works because that list and `mBluetoothDevicesStrings` are filled and cleared together. The weak point is the keys. They exist only as string literals at the call site, so the link to the reading side is a matter of convention. I still need to look at how `RunOTAActivity` reads them. It probably reads through `AppConstants`, and if those constants' values ever differ from the literals, the OTA screen would get nulls with no compile-time warning.

The fix is to use `AppConstants.DEVICE_NAME_EXTRA_MESSAGE` and `AppConstants.BLUETOOTH_DEVICE_EXTRA_MESSAGE` directly. That makes one definition the source of truth for both ends. I prefer this to defining companion-object constants inside `MainActivity` or `RunOTAActivity`. The project already has a shared constants holder, and a second home for the same keys would bring back the drift I want to remove. The import is `com.belrevia.bto.toozotaupdater.AppConstants`, while `R` lives in `com.belrevia.toozotaupdater`. That package difference is unclear to me, so I need to confirm the import resolves to the object the receiver actually uses.

While I'm in the file, I'll also clear out the Java-isms, keeping behaviour the same. `javaClass.getSimpleName()` becomes `javaClass.simpleName`. The never-reassigned `var filter` becomes `val`. `getName()` and `getAddress()` on `BluetoothDevice` become the `name` and `address` properties, and `scanButton.setEnabled(true)` becomes `isEnabled = true`. `java.lang.String.format(...)` becomes Kotlin's `String.format(...)`, which delegates to the same Java formatter with the default locale, so the list item text should not change.

The two adapter null checks need some care. Both currently read `if (mBluetoothDevicesDisplayAdapter != null) mBluetoothDevicesDisplayAdapter!!.notifyDataSetChanged()`, in the scan-start path and in `addDeviceToList`. Replacing them with `mBluetoothDevicesDisplayAdapter?.notifyDataSetChanged()` reads the mutable property once instead of twice. That keeps the "do nothing when not yet set" behaviour and drops the `!!`, which could in theory throw if the field changed between check and use. A device found before the adapter exists is still added to both lists and simply appears on the next refresh, same as now.

The bonded-device loop still calls `bluetoothDevice.name` twice, once for the null check and once for `isToozDevice`. That matches the current double call, and the loop still sits inside the existing `BLUETOOTH_CONNECT` permission check, so the property access happens under the same guard as before. Switching from getter to property changes nothing about where the permission check applies or what happens when it is missing: the scan stops and Scan can be tapped again.

A test should pin down the handoff. Tapping the item at a given position should start `RunOTAActivity` with an intent whose extras, under the `AppConstants` keys, hold the displayed device name and the same `BluetoothDevice` instance as `mBluetoothDevices[position]`. A companion check on the receiving side, reading with the same constants, would catch any future divergence. Beyond that, a quick check that a list row renders identically before and after the formatting change, and that the scan button is re-enabled when scanning stops, covers the cosmetic edits.